The Test class carries small bits of needless code: it calls toString on a command-line argument that is already a String, and it declares a Cell variable as null and assigns it on the next line. The cleanup should remove this noise and leave behaviour exactly as it is.

The main method reads the input file path from args[0] and calls toString on it. Since args is a String array, that call only returns the same string, so I use args[0] directly. Further down, cell is declared as null and then set to the cell at column 1 of row 6 of configurationSheet. I fold the declaration and the assignment into one statement. The comment that row 6 is overwritten unconditionally stays, and so does the write of 6 into that cell.

Neither edit changes what the code does. A missing argument still throws on args[0], and a missing row or cell still fails where it did before. I am deliberately not touching the unconditional overwrite, because that would change behaviour. A check only needs to confirm the class compiles and prints the same "Input file" line for a given path.